The native ad wrapper, the ad model, the ad manager, the listener interface and the paging callback all refer to the Google native ad by an unclear single-letter type, `nativead.b`. They also call cryptic methods on it: `a()` to release an ad, `k(...)` on the network state. Ad code should use the SDK's real `NativeAd` type and readable method names. That way it builds against the SDK, and new screens can reuse the same listener and model.

NativeAdWrapper holds a countView, the ad and an index. Its field, constructor parameter, getter and the local in hashCode are all typed as `com.google.android.gms.ads.nativead.b`. The name is unclear, and NativeAdModel, NativeAdManager and NativeAdListener use the same name. The wrapper's type has to match what onNativeLoaded receives, because NativeAdManager builds a wrapper directly from that ad. So I am switching everything together to `com.google.android.gms.ads.nativead.NativeAd`.

In this class the change is only the type name. equals and hashCode keep their logic, so the comment's example of 1927 for countView 2, a null ad and index 5 should still hold. Outside this class, the release calls in the manager and the paging callback become `destroy()`. The listener also needs default methods so that a Kotlin fragment can override only onNativeLoaded. Any other code that still names the old type or calls `a()` still needs a look. A test should check that a wrapper built with a null ad gives the same hashCode as before, and that wrappers with equal fields are equal.